The order details code, including the observer that toggles the two chat buttons, calls helpers through unclear aliases such as c.q.Observer, g.o.b.Intrinsics and g.t.f_2 instead of the standard AndroidX and Kotlin names. This makes the code hard to read and check. It should use the standard names and behave exactly as it does today.

WhatsAppStateObserver implements an Observer imported from c.q, null-checks its fragment with Intrinsics.h, and treats the WhatsApp number as missing when it is null or when f_2.n returns true. In that case it stores an empty string in currentLanguage. Otherwise it stores the number and asserts it with Intrinsics.e. Both buttons are enabled either way. None of these names say what they do. I am mapping them onto androidx.lifecycle.Observer and the Kotlin stdlib names: checkNotNullParameter for the parameter check, checkNotNull for the assertion, and StringsKt.isBlank for the empty-number test. The goal is clarity, so the control flow stays as it is.

Aliases of the same kind appear in OrderDetailsPresenter, DialClickListener, ClosingDaysAdapter and probably other files, so I am converting them all in one pass. A half-migrated package would leave readers more confused. The comment above the number check still mentions f_2.n and needs a look. A test should confirm that a null number and a whitespace-only number both give "". It should also confirm that a real number is stored unchanged and that both buttons end up enabled in each case.